The pagination scroll listener calls RecyclerView layout-manager methods by unreadable names such as j(), H() and a(int[]). That makes the "load next page" logic hard to follow and hard to trust. It should read with the public RecyclerView API names and keep the same behaviour.

Today onScrolled takes the total item count from layoutManager.j(). It then finds the last visible position by the layout manager's type. For StaggeredGridLayoutManager it reduces the per-span array from a((int[]) null) with findMax. GridLayoutManager and LinearLayoutManager both use H(). The names are unclear, and they don't say what each call returns. Someone reading the threshold logic below can't tell if it compares item counts or positions. I want the documented names: getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). These are the calls the type checks clearly expect.

The branches keep their order. GridLayoutManager extends LinearLayoutManager, so it has to stay checked first, even though both now make the same call. I'll keep both branches rather than merge them, so the behaviour doesn't change. The adapter files are moving to the standard Adapter and ViewHolder names at the same time. Other listeners or adapters probably still call by the old names and need a look. A test should scroll a linear and a staggered list to near the end and check that the next-page callback fires once. It should also check that a list that shrank starts counting pages again.